Tapping "Report Bug or Chemistry Mistake" or "Suggestions" in the navigation drawer or the settings dialog crashes the app on devices with no e-mail client installed. It should stay open and briefly tell the user that no e-mail app was found. Separately, when the main screen is destroyed mid-quiz, its timers keep running and its sounds stay loaded. They should stop and be freed along with the screen.

In MainActivity's drawer handler, the nav_suggestions branch and the branch above it each build an ACTION_SEND_MULTIPLE intent typed "message/rfc822" and pass it straight to startActivity. SettingsBox does the same for its suggestions and report_chemistry_mistake_and_bug rows. With no matching activity, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity first, but that is unreliable on newer Android versions because of package visibility rules. So I wrap each call in a try/catch for ActivityNotFoundException and show a short "No e-mail app found" Toast. SettingsBox needs the Toast import. I should confirm that both files import ActivityNotFoundException. The drawer still closes afterwards because that code comes after the branches. A test should launch with no mail client, tap each of the four entries, and see a toast instead of a crash.

onDestroy currently only clears adHandler. A running quiz probably keeps its countdown alive past the activity, and soundPool is never released. I cancel `timer` with a null check, since it may never have been started, and call cancelTimer for the other clock. I need to check that cancelTimer tolerates having nothing to cancel. I then release soundPool before super.onDestroy, assuming it is always created in onCreate. A test should destroy the activity during a quiz and confirm that no timer callback fires afterwards.